The debounced decrease-limit checks on the access-restricted controls do not run on the UI thread, yet they update text, show warnings and refresh the options menu. The restricted layout also keeps the checks from every earlier time it was made visible, so an old baseline can still judge or restore a field. A non-numeric child field, such as a name, makes it throw. Checks should run on the UI thread, use only the latest baseline, and leave non-numeric fields alone. Tests should hold all of this in place.

Each restricted control subscribes to RxTextView.textChanges with a 1000 ms debounce. The callback runs on the debounce scheduler, not the UI thread, but it changes text, shows the restriction message and calls invalidateOptionsMenu. AccessRestrictedLayout.applyListener reads each EditText child's current value as the baseline and subscribes again on every call. It never drops the earlier subscriptions, so checks against older baselines stay alive. It also calls Double.parseDouble on the child's text, which throws for anything that is neither empty nor numeric.

The edit text already hints at one fix, posting the text changes with runOnUiThread inside the callback. I would rather add observeOn(AndroidSchedulers.mainThread()) to all three controls. That way the whole check, the flag and the menu refresh all run on the UI thread in the same way. In the layout I keep the subscriptions in a CompositeSubscription and clear it at the start of applyListener, so only the checks from the latest call remain. Non-numeric text counts as 0, the same as empty text.

In the test, after the count checks I set the field to 100, show the inventory layout again, lower the field to 90, settle, and assert that 90 stays. For the net value I set 170, wait past the debounce and assert that the exceed flag is not set before the usual allow and reject checks. In the plain case I add a "Beta Hotel" field to the layout before showing it, so the test shows the parse no longer throws. Other parts of the project still need a look for the same unguarded parsing.